Request values are currently pasted straight into the SQL text the query service builds. A filter value containing an apostrophe, such as region=north's, breaks the statement instead of simply matching nothing. Values should be passed to the database as bound parameters, so any text works as a filter and returns an HTTP 200 page with zero matching rows. This should hold for plain queries, the `sales_a` variant and the stored-procedure query `sales_proc`, including `min_amount`. The ratio estimate should also still work for a region whose earliest months have zero sales.

Right now both StatementQueryExecutor and QueryExecuter get a finished SQL string from SqlBuilder via toSql() and run it with a plain Statement. Every condition value from the request is therefore part of the SQL text. An apostrophe in a region value changes how the statement parses, and the request fails instead of returning an empty table. The parameters belong outside the text.

My plan is for SqlBuilder to emit `?` placeholders and keep the values in order in a list. Both executors then call prepareStatement(sql) and have the builder bind those values before executeQuery(). The rule tests show what this looks like: `name like ?` with `[ab%]`, and `(name=? or alias=?)` where the bound value `a' or 'b` stays a single literal. Escaping quotes inside the string is the other option the current code points toward, but it depends on the dialect, and the builder already switches between mssql and access. Binding avoids that. The executors need the concrete SqlBuilder type rather than StatementBuilder so they can reach the binding step. Fixed conditions from additional_con stay literal. A `_statement_` request parameter should no longer supply the SQL, so a query without a configured statement has to fail with a clear message.

In ServiceTest I want to pin down several cases. An apostrophe in region gives a 200 status and zero rows for both `sales` and `sales_a`. An apostrophe in region2, combined with min_amount=1400, still yields the 2 north rows. The `sales_proc` path also binds min_amount and returns 2 rows. I also have to check that renumbering the placeholders does not break the ratio estimate. To test that, I insert a temporary east region whose first two months are zero and March is 100/50, expect a 202504 row of 150.00 and 75.0, and delete the east rows in a finally block. The zero months are probably an edge case for the ratio calculation, and that still needs a careful look.